In the event console screen, the code that lays out each row's buttons uses throwaway local names. The cancel button is called `x`. The yes/no vote buttons are called `y1` and `n1`, and they sit right next to a real `y` coordinate and a `stripY` value. When reading the positioning code it is easy to confuse the button named `x` with an x coordinate, or `y1` with a y offset. A future edit could then move the wrong thing. The wanted outcome is that these locals say what they are, and that the screen behaves exactly as it does today.

The row layout loop in `EventConsoleScreen` does two things per row. When `snap.operator()` holds, it takes `cancel[i]`, positions it at `left() + 214` and `y + 3`, makes it visible and enabled, and records the row's key and title line for the confirmation. For strip slots below `VOTE_SLOTS`, it takes `yes[voteSlot]` and `no[voteSlot]` and places them relative to `stripY = y + 36` using `ConsoleLayout.YES` and `ConsoleLayout.NO`. Both are made visible. Then the denial reason is resolved through `ConsoleIntents.Deny.fromWire`. A null result enables both buttons with their help text; otherwise both are disabled with the same reason. Finally the "you voted" pill is set on whichever button matches `myVote`.

The problem is purely one of naming. `x` is a button, yet it appears in expressions like `x.setX(...)` and `x.setY(y + 3)`. There, `y` is a coordinate and `x` is not, so the reader has to stop and check which is which. `y1` and `n1` read like a second y value and a count. They are used in lines that also mention `stripY`, `y0()` and `x0()`. This is exactly where a careless edit could swap an argument.

I'm going to rename the locals to `cancelButton`, `yesButton` and `noButton`. I'm not inlining the array accesses, as in `yes[voteSlot].setX(...)`. The block touches each button many times, and a named local keeps the repeated indexing out of the layout math. The array fields `cancel`, `yes` and `no` stay as they are. Only the method-local names change, so nothing outside this method depends on them. The coordinate `y` also stays, since it is a genuine y value and is consistent with `stripY`'s comment about matching `drawRow`. I'll keep the existing comments, including the note that a `myVote` value other than 0 or 1 leaves both pills empty while the text uses the "no" wording. That behaviour is not being touched here.

No logic, offsets or conditions change, so behaviour should be identical. The `continue` guard, the increment of `voteSlot`, and the enable/disable branches remain as they are. A render or layout test would not need updating. If one exists, it should still show the cancel button at `left() + 214` and the vote buttons offset from `y + 36`. It should also still show both vote buttons disabled with the same reason when a deny is present.